Confirming "delete all conversations" currently deletes the data but gives no feedback. The screen shows no error when deletion fails, and no confirmation when it succeeds. The open history lists keep showing the deleted conversations. After a confirmed deletion, the user should see the outcome and the history lists should reload.

Today, when `onDeleteAllConversationsTapped(confirmed = true)` runs, it just launches `repository.deleteAllConversations()` and ignores the result. `handleStatus` exists and is meant to branch on Failure/Success, but it never gets called. It also goes through an unclear `Mf.G_2.O` wrapper around `SoftDeleteAllConversationsAction` on the repository dispatcher, and sends `ErrorEvent` and `FieldFormatter` through an unclear `n` instead of the channel's `send`. I'll point the confirmed branch at `handleStatus` and make it call `repository.deleteAllConversations()` directly, since that is what the component already used. It should send `ErrorEvent` and return on Failure. On Success it should navigate to `ConversationsDeletedDestination` first and then send a new `ConversationsDeletedEvent`.

For `handleStatus` to reach `navigator` and `navigate`, the component has to expose `navigator` internally and `Navigator` needs a suspend `navigate`. `HistoryEvents` can implement it by emitting onto its shared flow, and the history controllers reload when they see `ConversationsDeletedDestination`. The test should tap confirm and check two things: the screen emits `ConversationsDeletedEvent`, and the history flow receives the destination. It needs to subscribe to the flow before tapping, because a shared flow with no replay drops emissions nobody is collecting yet.